GameScreen's static fields are being renamed to describe what they actually hold. ControlDoorTest still reads the fields by their old names, for example "animFrame" for the typed-line id and "focusSprite" for the active hint. Those lookups will stop resolving, so the door and hint tests have to follow the new names.

ControlDoorTest reads game state by field name through helpers such as v(...), ControlSquadTest.until(...) and ControlSquadTest.get(...). In a_typedLines it tracks "animFrame" as it moves through 1060–1062 and then to -1. The test's own comment treats that field as the typed-line id. The hint test then checks that "focusSprite" is null after a fire press. In GameScreen, focusSprite becomes activeHint. The other field is probably renamed to typedLineId somewhere I still need to check. Once the names change, lookups by the old names will fail.

The fix is only a rename of the strings. The asserted values stay the same: 1060–1062, the 200 and 100 frame limits, the null hint and moveState going 3 then 1. That way the tests still pin down behaviour and catch any stale name. The other test classes are getting the same kind of string updates, so I'll check that each new name exists exactly as spelled.